The split point value still uses the package's own homegrown animation types and a method name that no longer matches the shared value interface. It needs to build its point animation on Lottie's keyframe animation classes, so that it compiles and behaves like the other Lottie-backed animatable values.

Right now SplitPointAnimatableValue's createAnimation returns an Animation2 and builds a SplitKeyframeAnimation from xValue.createKeyframes() and yValue.createKeyframes(). The AnimatableValue interface is moving from Animation2 to Lottie's BaseKeyframeAnimation. FloatKeyframeAnimator now exposes createAnimation(), which returns a FloatKeyframeAnimation, and createKeyframes() is going away. With both of those changes, this class no longer fits. The return type and the calls it makes have to follow. Lottie already has SplitDimensionPathKeyframeAnimation, which combines two float animations into one PointF animation. So I use that and don't keep or port the local split class.

I need to import BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation and Lottie's Keyframe. The reason for Keyframe is that getKeyframes still returns List<Keyframe<PointF>>, and it should use Lottie's type. Whether getKeyframes or isStatic need changes of their own still needs a look. Other callers of Animation2 across the package have to migrate the same way. A test should check that the point from the created animation carries x from the x animation and y from the y animation at a given progress.